VersionDbListener duplicates the cluster-creation logic that HistoDbListener already has. The only difference is the cluster name ("versions" rather than "histo"). Both listeners should share one implementation, so that a change to how a Wsp database's cluster is created is made in one place.

Today VersionDbListener implements IDbLifeCycleListener directly. Its onCreate adds a physical cluster named "versions" with a size of 3000 when getClusterIdByName returns a negative id, and its onDelete is empty. HistoDbListener has the same onCreate body, hard-coded to "histo". I am making HistoDbListener hold the cluster name in a protected field fCluster, defaulting to "histo". VersionDbListener can then extend it and set fCluster to "versions" in its constructor. It no longer overrides anything, so the ODatabase and IDbLifeCycleListener imports go away.

I am choosing a field over an abstract getter because HistoDbListener stays concrete and usable as it is. The catch is that the name is only read when onCreate runs, after the constructor has finished, so setting it in the constructor is enough. The inherited onDelete body probably still needs a look to confirm it is harmless for "versions".

A test should check two things. Creating a fresh database with VersionDbListener yields a "versions" cluster and no "histo" cluster. A second onCreate on the same database does not add a duplicate cluster.